In the popular searches item, the two images and the two text labels show up in each other's places: one label's text appears in the other label, and each icon appears where the other should be. Each field of the binding should point at its own view, so the item renders as designed.

The MceButtonBindingImpl constructor hands the views from the bindings array to the McePopularSearchesItemBinding super constructor in the order 4, 3, 2, 1, with containerLayout at 0. The superclass parameters probably follow the same order as the bindings indices, so the first ImageView field gets the view at index 4, the second gets index 1, and the two TextViews are swapped the same way. The types still line up, with ImageViews at 1 and 4 and TextViews at 2 and 3. Nothing throws, which is why the fault only shows up as swapped content.

The fix is to pass bindings 1, 2, 3, 4 in ascending order and leave containerLayout at index 0. The dirty-flag setup and the setTag calls stay as they are. I still need to check the superclass constructor's parameter order and the view indices in the layout to be sure ascending order is correct. A test should inflate the item and assert that each binding field resolves to the view with its expected id.